The start-app test cannot finish cleanly. When the flow reaches a screen that starts no further activity, such as the company login screen when no "company" property is given, it fails with a "timed out waiting for the next screen" error. It should stop on that screen so the final assertion can check which screen is showing. Each screen should also get real main-looper time to settle before its texts are collected, and its fields should be filled and submitted once.

Right now each step of the loop calls waitUntil("the next screen", 15) with a condition that is only true once peekNextStartedActivity() is non-null. typed() fills the inputs and clicks btnNext or btnLogin as a side effect, but it always returns false, so it never ends the wait. If a screen launches nothing, waitUntil calls fail, and the `?: break` after it never runs. Also, show() calls waitUntil("the screen to settle", 2) { true }, which returns at once without idling the looper. So it settles nothing.

I want the typing taken out of the polling condition. I will type once per screen with a plain typeInto(), then poll idle() until an activity has started or 15 seconds have passed, and let the nextStartedActivity ?: break handle the case where nothing started. Since typing now happens only once per screen, the `done` set keyed on System.identityHashCode is no longer needed. It could also collide between screens. I am not passing a flag to waitUntil to stop it failing, because its whole job is to fail on timeout, and other tests probably rely on that. For show(), a fixed repeat(40) of idle() really advances the looper.

To do this, AppTest needs a public idle() holding the existing idleFor(50 ms) and sleep(5) pair, and waitUntil should call it. A test run should pin down two cases. Without a company property, the flow ends on CompanyLoginActivity with no timeout. With the properties set, it moves on past the login screens. typeInto still skips screens with no matching fields or with a missing property.